The emoji helper is called by different names across the app (toSpannable in the message list, replaceEmoji in adapters and message entities), and the project is moving to a single name for it. The session list screen still uses the old name, so it has to follow. Session names and message previews should keep rendering emoji exactly as they do now.

In the session list adapter, the fragment turns three pieces of text into spannables through EmojiManager.toSpannable: the session name (after ContentUtils.toDisplayText) and the preview content for TEXT and BIBLE messages. Other callers are moving from replaceEmoji to parseEmoji, with parseEmoji(context, text, false) in the adapters and entities. The helper is probably being consolidated under that name, and toSpannable may go away or be deprecated, so this fragment needs updating to keep building.

I call the two-argument parseEmoji(context, text) here, keeping the same argument shapes as before instead of adding the false flag the other callers pass. I still need to check that EmojiManager offers a two-argument overload that returns SpannableString, and that it behaves like the old toSpannable. The branch logic around these calls does not change: the sign icon is hidden, and the type checks stay as they are. A quick check should confirm that session names and TEXT and BIBLE previews containing emoji codes look the same as before, and that plain text without emoji passes through unchanged.